When the profile screen and the profile follows screen are injected, their nav controller gets set from the app-config provider instead of from a real navigation controller. Those two fragments should no longer receive the app config as their nav controller, so navigation from them behaves as it should.

In AppComponent2, both ProfileFollowsFragmentSubcomponentImpl.inject and the ProfileFragment inject method begin by calling fragment.setKrikeyNavController(provideAppConfigProvider.get()). The value handed over comes from the same provider that ProfileFragmentInjector.create receives as its config arguments, so the fragment's nav controller is being filled with the app configuration. That is probably the cause of broken navigation, or a cast failure, on these screens. I could look for a proper nav-controller provider in the component and pass that instead. Whether one exists still needs a look, and where the fragments otherwise get their controller needs checking too. The smaller fix is to drop the setter call in both inject methods and leave the rest alone. The follows view-model injector setup stays as it is, and so does the memberInjector creation for ProfileFragment.

I also need to check whether anything in these fragments reads the nav controller before it is assigned some other way. Once the wrong call is gone, the field may be null rather than wrongly typed. A test should inject each fragment and confirm that its nav controller is never the app-config object. It should also confirm that navigating from the profile and follows screens still works.